The favourites adapter still calls `obj()` directly on `ListAdapter2`, as if it were a singleton adapter. That no longer matches how the list adapter is exposed. The favourites field should read and write through the list adapter's shared instance again, with unchanged JSON behaviour.

In both `fromJson` and `toJson`, `FavouritesAdapter2` wraps `ListAdapter2` with `obj().nullable()` by calling it on the name itself. That only works while `ListAdapter2` is an `Adapter` object. Neighbouring adapters (`PageConnectionAdapter`, `SearchFilterAdapter`, `AttributeValuesAdapter`, `NameValueAdapter`) are now reached through `.instance`, which suggests `ListAdapter2` also exposes its adapter that way. If so, the bare call probably no longer resolves. I could turn `ListAdapter2` back into an object, but that would break the pattern the other call sites now follow. So I'll route both calls through `ListAdapter2.instance` and keep the `obj().nullable()` wrapping exactly as it is.

The behaviour must not shift. An absent or null "favourites" still yields a null value, and the writer still always emits the "favourites" key, so a null comes back out as an explicit JSON null. A test should round-trip three cases: a populated list, a JSON null, and a missing field. It should also confirm the written output contains `"favourites": null` in the null and missing cases. Whether `ListAdapter2.instance` exists with that exact name still needs a look.